Call sites across the app use several names for the same thing: the logging helper is called as LogUtils.debug, LogUtils.d or LogUtils.log, and the ItemBinder callback is implemented as bind, bindItem or onGetView. The shared utilities are settling on one name for each. Every caller needs to match those names so the project builds and reads the same way everywhere.

In this activity, the response handlers for the account-contact search log the raw response with LogUtils.debug, and so does the phone check that prints mobilePhone, phone and homePhone. The anonymous ItemBinder in the search result handler overrides a method named bind. Other files use LogUtils.log (one fragment already mixes it with debug) and override bindView on ItemBinder. That tells me the helpers are standardising on LogUtils.log and ItemBinder.bindView. Once they do, the old names here will no longer resolve, and with @Override on the binder a name mismatch fails the build at compile time instead of passing silently.

I'm renaming the calls in place rather than keeping aliases in LogUtils or ItemBinder, because aliases would keep the inconsistency alive. The arguments, tags and binder body stay exactly the same; only the names change. Other files also move parsing to JsonUtils.toDynamicListViewEntity, but this file calls parseAccountExpandableListView, so I leave that call alone. The check I care about is that the project compiles and the search list still binds its rows.